MPosIDGClient's request methods wrap unexpected failures in an MPosHttpException whose code is the bare literal (short) -16382, written once for the constructor and again for the description lookup. The rest of the codebase is moving to named error codes. This client should follow, so that the communication-failure code is defined in a single place and reads clearly. Callers must still get the same numeric code and the same description as they do today.

Today each method in MPosIDGClient has a catch-all `catch (Exception e)` that builds an MPosHttpException from `(short) -16382` and also passes that same literal to `MPosErrorCodeMapper.getErrDescByErrCode`. Before that catch, MPosHttpException is rethrown untouched. One method also prints the stack trace first. Nothing here is functionally broken. The problem is that a magic number sits in many places and must stay in sync by hand. Literals like these are scattered through MPosHttpClient, MPosIPGClient and MPosApduCmd.

The mapper is gaining named constants. The communication-failure one is ERROR_POSP_COMM, alongside ERROR_POSP_CONN, ERROR_POSP_HTTP and the system-level ones. In this file I replace both uses of -16382 in each catch block with ERROR_POSP_COMM. I could add a helper that builds the exception. I'm not doing that, because the sibling clients keep the explicit constructor-plus-lookup form, and matching them keeps the refactor mechanical and easy to review. The rethrow of MPosHttpException and the printStackTrace call stay exactly as they are.

The one thing that must hold is that ERROR_POSP_COMM equals (short) -16382 and has type short, so the constructor overload and the description lookup resolve the same way as before. I'll confirm that against the mapper's definition. A test should force a generic exception inside one of these methods. It should then assert that the thrown MPosHttpException carries code -16382 and the same description as before. It should also check that an MPosHttpException raised inside the try reaches the caller unchanged.